On the ZallaFen Onyx measure screen, leaving the screen does not close the Bluetooth connection that the screen opened to the scale. The GATT connection stays open in the background, and the scale can stay tied to the phone. When the measure screen pauses, the first scale connection should be closed so that later attempts start clean.

The measure activity probably closes its connection on pause through a gatt reference held by ZallaFenOnyxController. That reference is likely never assigned for the first connection. BluetoothDeviceInteractor keeps the BluetoothGatt it opens in a private field, so the controller cannot reach it. As a result, the pause path has nothing to close. My plan is to make the interactor's gatt readable from outside while keeping the setter private, so only the interactor can replace it. Then, once the controller has set up its callbacks and started connecting, it copies bluetoothDeviceInteractor.gatt into its own field. Another option is to give the interactor a close method for the controller to call, but exposing the field read-only is the smaller change. It also fits whatever pause logic already uses the controller's gatt. I still need to check that the pause handler actually closes the controller's gatt. I also need to check the case where the interactor has no gatt yet, because the copied value could be null. The CalmeNixHeartRateController listener is getting default no-op lifecycle methods, probably so shared callers compile. That change sits beside this fix rather than being part of it.

The test should set up a stored user id and the scale's mac address and grant BLUETOOTH_CONNECT. It then builds the activity, idles the main looper, and takes the single Robolectric BluetoothGatt for that remote device. It calls connect on that gatt, then pauses the controller. The assertion is that the shadow reports the gatt as closed, which pins down that leaving the screen closes the first connection.